On the home screen's side drawer, the Frames, Festival, Settings and Exit items do nothing when tapped. Only share, rate, more apps and privacy are handled. Users who open the drawer expect these items to take them to the frame list, the festival frames, the settings screen and the goodbye screen. Those screens already exist in the app but can't be reached from here. The four items should open their screens, with Festival landing on the festival category. A test should cover that path end to end, including going on from the frames screen to greeting cards.

The navigation listener in AllFrame_Activity switches on the tapped menu item id. It has cases for share, rate, more and privacy, each of which checks the network first. R.id.nvframes, R.id.nvfestival, R.id.nvsetting and R.id.nvexit have no case, so those taps fall out of the switch and nothing starts. The comment above the listener says every action checks the network, which is wrong once these items exist. I'll reword it: only the outward-facing actions check the network, and the others open the app's own screens.

The fix is four more cases that start Frame_Activity, FrameFestival_Activity, Setting_activity and Thank_u_activity. These screens are local, so I won't wrap them in the connectivity check. A toast about missing internet before opening settings would make no sense. FrameFestival_Activity probably decides what to show from its "typeframe" extra, so the Festival item passes "Festival". I still need to confirm that this is the key and value it reads. The listener's return value stays as it is, so the drawer still won't mark the tapped item as checked.

For the test, I'd rather not drive the drawer through touches, which needs the slide animation stepped by hand. The test-side Flow helper can build the home activity and fire performIdentifierAction on the NavigationView menu. It then returns the next started intent. On create, the home screen starts a permission request activity, so the helper has to clear started activities before tapping, or it would return that request instead. Frame_Activity does the same, so the test clears it there too before clicking greeting_card.

Each target screen also has to come up, not just be named in an intent, so the test builds every one from the intent it received. Two bits of setup matter for this. Robolectric doesn't start content providers by itself, and Picasso probably gets its context from PicassoProvider, so the test sets that provider up the way the system would. The screens also step through ads. Saving IsCustomAdShow as 0 means no house ad, so each ad step reports closed right away instead of blocking.

The test should pin four things. Each drawer id maps to the right activity class name. Each of those activities reaches setup without crashing. The festival screen's first tab reads "Festival", which shows the extra was passed and honoured. From Frame_Activity, the greeting card button starts Greeting_Activity, and that activity also sets up.